The order detail screen still loads its product image through an unclearly named entry point and still reads model members that no longer match the data classes. These include the product's preview URL, the list item's image URL getter and the product's material id. It also calls a loading-dialog method variant that the other screens no longer use. The screen should use the same image loader API and model field names as the rest of the app, so it compiles and behaves consistently with them.

In `loadProductImage`, the code calls `com.d.a.b.d_2.a().a(url, view, options)`. The name is unclear, but it is used like a singleton image loader's display call. For products of type 2 it reads `product.previewUrl`. Otherwise it shows either a local file via a `file:///` URI or `productList.get(0).getImageUrl()`. `fetchProductDetail` opens the dialog with `LoadingDialog.showWithProgress`. The order request passes `product.materialId`. Related screens such as the shelf, paint detail, paint adapter and template detail are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage`, to field names like `productPreviewUrl`, and to `LoadingDialog.show`. This screen has to follow the same conventions or it drifts from them.

I'll import `ImageLoader` and swap each display call one for one. I'm keeping the same `ImageOptions` choice per branch: `getArgbOptions` for type 2 and `getCachedOptions` for the file and list cases. That way only the loader entry point changes, not how the images are decoded or cached. The field reads become `product.productPreviewUrl` and `productList.get(0).imageUrl`. I'm using `LoadingDialog.show(this, false)`, which keeps the same second argument.

The riskiest part is the `CreateOrderRequest` argument. `materialId` is going, and the product model now exposes `imageUrl` in that position. I still need to check what `CreateOrderRequest` expects in that slot, so the right value reaches the server. The null check on `product` stays.

Edge cases stay as they are: a null `path` still falls back to the first list item, and an empty `productList` would still fail there. A test should pin down three things. A type 2 product should show its preview URL. A local path should be loaded as a file URI. And order creation should send the product's field, or null when there is no product.